On the leave request form, three things go wrong. Opening an attachment does not reliably reach a suitable viewer, because the file type handed over is not worked out from the actual file. Reopening a saved request that has an alternative worker preselects the wrong person in the spinner. And on submit, the alternative worker name sent can belong to a different worker than the one whose record id is sent. Requests should open, show and submit the chosen worker consistently.

When the attachment is opened, the MIME type comes from getMimeTypeFromExtension(".jpg"). That is a fixed guess, and with the leading dot the lookup probably returns nothing, so the ACTION_VIEW intent has no usable type. I'll take the extension from file.getName() with MimeTypeMap.getFileExtensionFromUrl so that non-JPEG attachments are typed correctly too. The worker bugs share a cause: spinnerAlternativeWorker's first row is a "none" hint, so spinner positions sit one above the indexes of parmnameList. When loading a request, I find the saved name in parmnameList but pass that raw index to setSelection, which lands one row too early. The fix is to add one.

On submit, the code takes getSelectedItemPosition() and, when it is above 0, uses it directly as an index into parmnameList. That reads the name of the neighbouring worker, and for the last row it probably runs past the end of the list. I could subtract one, but it is cleaner to find the name through the record id already chosen: look up alternativeWorker in parmworkerRecIdList and send the name only when the index is above -1. That ties the name to the id that is actually sent. Ticket requests have the same flaws, and the loan and EOS forms share the attachment-type bug, so those need the same fixes. Tests should pin down the attachment's resolved type, the preselected worker when editing, and that the name submitted matches the chosen worker's id.